In the raid tests, the Javadoc that explains the full Wishing-Piece-to-drops raid run, including the first-turn Dynamax and the Max Rockfall hitting with no "But it failed!", sits orphaned above another comment. It should document the helper it actually describes, so readers and tooling see it.

Right now two Javadoc blocks sit back to back above the test about a mod's listener turning off the default raids and adding its own for the plains dens after /reload. The first block describes a raid driven with a level-100 Accelerock raider that Dynamaxes on the first turn and hits with Max Rockfall. That belongs to `runRaid(Raid, int, String, int, String, Set<String>)` further down, which currently has no doc. Because a Javadoc only attaches to the declaration right after it, the first block is effectively dead and a reader could think it describes the mod test.

I'll move that comment block, unchanged, to sit directly above `runRaid` and leave the mod test's own comment where it is. I'm not rewording or merging it into the test's comment, since the text already matches what the helper does. Nothing else changes and no behaviour is affected, so no new test is needed. Compiling and running the existing suite is enough.